The face liveness screen misbehaves. After a reset, the pre-recording countdown starts from the recording length instead of the preparation length. When the session is invalid, the screen still goes on with setup or with the video upload after reporting the error. Timers keep running after the screen is destroyed. All three should be fixed.

In resetUi, prepareCountdown is set from recordSeconds, which is probably a copy-paste slip. It should be prepareSeconds, so the countdown shown before recording matches the preparation time. Two places call returnErrorResult when EkycSdk.client.isReady() is false: the setup path and uploadLivenessVideo. Neither returns after that call, so execution carries on. Setup reads the origin intent, and the upload calls showProgress and submits with a session that is not ready. Adding a return after each error call is the smallest fix, and it matches the intent that an invalid session ends the flow.

In onDestroy only the camera is torn down, so prepareTimer and livenessTimer can still fire ticks on a dead activity. I cancel them inside the existing cameraView null check. That assumes both timers are always created whenever cameraView is. I still need to confirm that, or they could be null there. Tests should check that the reset countdown equals prepareSeconds, and that an invalid session neither shows progress nor starts an upload.